When a picked distance widget is bound to the friend's side and the server refuses that binding, nothing is recorded, so failures go unnoticed. A refused binding should be logged, the same way the distance editor does. The widget refresh should still happen either way.

The widget picker view model launches the friend binding in an injected scope rather than its own. The answer of the second-side bind probably isn't checked yet, so a refusal passes silently. The distance editor already logs a failed bind, and I want the picker to behave the same. I'll add a small private top-level helper with a UspPrefs receiver in this file. It takes the BaseResDto<Unit> answer, compares its code with ResultType.SUCCESS.code, and on any other code calls AppLogger.error with "bind widget failed: " followed by the message.

The helper only logs. It doesn't return a status or throw, so the refresh tick that follows isn't held back by a refusal. I'll use the typed code comparison rather than the null check that BindWidgetThenUpdateCoroutine relies on, because here a response does arrive. Its code just isn't success. A null message will simply print as "null". I still need to check where the bind answer is received and call the helper there.

A test should pin down three things. A non-success code logs one error carrying the server message. A success code logs nothing. In both cases the refresh still follows.